The UTF-8 URL encoding in fWD_chaineVersURL_UTF8 only handles characters of up to two bytes. A character such as the euro sign, which takes three bytes, comes out truncated, so "5€" does not produce "5%E2%82%AC". Every byte of a character's UTF-8 encoding should appear in the output, so that URLs built from such text are correct.

For each character that needs escaping, the code fills vlBuffer with its UTF-8 bytes. It then formats only the first and second bytes as two-digit hex through numeriqueVersChaine with "02X", and appends each one with a "%" prefix unless it formats as 00. Anything past the second byte is dropped, which is why a three-byte character like € loses its last byte. The existing comment states this limit openly: only the first two bytes are read.

I plan to leave the handling of the first two bytes exactly as it is, including the rule that skips a 00 byte. That rule probably exists for the shorter encodings, and the existing case "l'Église 12" → "l%27%C3%89glise+12" has to keep passing. After those two bytes, I will loop from byte 3 up to taille(vlBuffer) and append each byte as "%" plus its hex value, with no 00 filter. A proper UTF-8 continuation byte is never zero anyway. If the buffer holds two bytes or fewer, the loop does not run. I will rewrite the comment to describe the new behavior. A test should check that "5€" gives "5%E2%82%AC", alongside the existing accented case.